The team preference repository is out of step with the other entity repositories. It doesn't supply the shared entity-creation and load-by-id behaviour, so each implementation has to provide it. Its preference lookup promises a non-null result even when no stored preference exists. Callers also need to ask whether a named team preference is disabled, not merely whether it exists. It should match the common repository contract, and its signatures should reflect reality.

Today `TeamPreferenceRepository` declares `getPreference` as non-null, with a comment contrasting it with `findByRemoteId`. That promise can't hold when no preference of the requested type is stored, so I'm making it return `TeamPreference?`. `hasPreference(preferenceName)` only answers existence, but what callers want is whether the preference is disabled. I'm replacing it with `isTeamPreferenceDisabled`. I still need to check each call site, because "disabled" is not the same question as "present".

The other repositories are moving to default `createEntity` and `loadById` implementations on the interface. Those are built from `BaseMeisterModel.createEntity(...)!!` and `queryModel(...)`, which `TimelineItemRepository` finishes with `.await()`. I'm doing the same here instead of leaving every implementation to hand-roll them. The `!!` throws if creation yields null, which matches the sibling repositories.

Implementations and callers of `getPreference` must now handle null. Tests should pin down these behaviours:
- `getPreference` returns null for a missing type.
- `loadById` honours `loadWithInternalId` for internal versus remote ids.
- `createEntity` returns a usable instance.